The initial BCM type is written as the bare literals 0, 1 and 2 across the firmware and DB update tasks and jobs. That makes it unclear that 0 means "close" and 1 and 2 mean the open modes. The default and the comparisons should read as named BCM states, so nobody has to guess what a number means.

In UpdateFWTask, the firmware update step sets `initBCMType = 0` before it may override the value from the vehicle's conversion code. Nothing says that 0 is the "close" state. On the job side, UpdateFWJob and UpdateDBJob compare `nInitBCMType`, and SetInitBCMTypeJob compares `nType`, against 0, 1 and 2 to choose BCMClose, BCMOpen or OpenBCMSwitch. InitBCMTypeResolver already builds the packet from this value, so it is the natural place to name the three states. I'll give it CLOSE, OPEN and SWITCH constants and use them in the jobs and in every task or handler that defaults the value.

In this file the only edit is the default and the import of `viewcar.protocol.bcm.InitBCMTypeResolver`. The constant must still equal 0, or the fallback used when `vehicleInfo` is null silently changes behaviour. The sibling UpdateFWTask, the UpdateDBTask variants, the UpdateFWDBHandler variants and the jobs need the same edit so that every caller agrees. A test should pin CLOSE=0, OPEN=1 and SWITCH=2, and check that the default with no vehicle info still sends BCMClose.